The submission list row's abstract data binding no longer matches what the rest of the app expects. Its view fields still use generic names (icon, primaryLabel, secondaryLabel, statusLabel, barrier), while the layout and its callers probably now use the newer, more descriptive names. The presenter is still typed as the old submission item handler rather than the file submission handler. The implementing binding also sets and overrides several bindable variables that the base class does not declare, so it cannot compile against it. The base binding should agree with the layout, the handler type and its subclass, so the submission list builds and binds each view correctly.

Right now SubmissionListItemBinding exposes five views under generic names: barrier, icon, primaryLabel, secondaryLabel and statusLabel. It types its presenter as SubmissionItemHandler and declares only the bindables it had before. Sibling bindings such as FileSubmissionItemBinding2 and ContentEntryListItemBinding are moving to more specific view names in the same sweep, so the layout ids this base class is built from have probably changed as well. I rename the fields to barrierEnd, iconImage, contentText, timestampText and submittedLabel, and I retype the presenter as FileSubmissionItemHandler. I could instead keep the old names and change every caller and the subclass to match, but the layout and its siblings already use the new vocabulary, so bringing the base class into line is the smaller and more consistent fix.

The risk is in the constructor. Views arrive by position, and three adjacent parameters are TextViews, so if I swap any two of them the code still compiles but puts text in the wrong view. I keep the order exactly as it was. contentText takes primaryLabel's slot, timestampText takes secondaryLabel's, and submittedLabel takes statusLabel's. statusIcon stays where it is. The implementing binding also needs members it sets and overrides. These are the bindables hidden, clazzAssignment, editable, progress and displayed, plus an abstract setLabel(String). They are reference types, so each one starts as null, and the layout expressions have to cope with that. The setter's parameter is named Label with a capital letter. It is unclear why, but it does not affect callers.

Anything that still reads binding.icon, primaryLabel or the other old names, or that passes a SubmissionItemHandler as the presenter, needs a look and an update. A test should inflate the row and check that each field refers to the view with the matching id, especially the three TextViews. It should also check that setting a FileSubmissionItemHandler presenter and calling setLabel work.